The product detail screen's static launcher has a numbered name, start5, that says nothing about what it does, and the recommendation grid calls it under that name. Launchers across the app carry arbitrary number suffixes like this, which makes them hard to find and remember. The product detail launcher should have a plain, conventional name, and its callers and doc comments should match.

In this class, start5(Context, int) builds an Intent for ProductDetailActivity. It puts the id into a Bundle under "pId", stores that Bundle under "value", and leaves "isUrl" unset, so getBoolean reads false. initIntentData's doc comment says the activity needs the bundle that start5 builds. RecommendAdapter's click listener calls start5(context, t.item_id), and the adapter's doc comment names start5 as well. The suffix seems to carry no meaning; it is unclear why it was numbered. The same kind of rename is being made elsewhere: start3 in a sibling product detail file, start2 in MainActivityTemp, start6 in ShowExtendListActivity, and several adapters and a fragment now call ProductDetailActivity.start. So the conventional name is start. I am renaming the method itself rather than adding a start that forwards to start5, because a forwarding alias would leave two names for one launcher.

Behaviour does not change. The Intent extras, the "pId" key, the "value" bundle and the missing "isUrl" all stay as they are. Inside this file I update the RecommendAdapter call and the two doc comments that mention start5. Before finishing I still need to check that nothing else in the project calls start5 and that no other start(Context, int) overload in this class would clash with the new name. A test should pin down that start puts the id into "value" under "pId" and that initIntentData reads that id back.